The plan and challenge records and the training device have no entry point in the version-2 main screen, because no tab holds them. Users can't get to those screens anymore. Settings should link to both, next to the existing version-1 link. A test should confirm that the records screen opens from settings and shows its two pages.

Today ConfigActivity's onClick handles back, push, platform, video cache, feedback, the version-1 main screen and logout. Nothing there opens PlanActivity or DeviceActivity. The v2 tabs (train, explore, personal) don't reach them either, so those screens are stranded. Settings is already where leftover destinations like the version-1 screen live, so I'm adding tv_record and tv_device rows there. I'll wire them through the same butterknife @OnClick list. The generated binding then needs matching findRequiredView fields and unbind cleanup. The layout probably needs the two rows too, and I still need to check that. I'm not adding another tab, because the v2 tab set is a separate design decision.

In MainScreenTest, after the version-1 checks, I'll click tv_record on the settings activity. The test asserts that the next started intent targets PlanActivity, then builds PlanActivity from that intent. It should also confirm that the vp_plan pager's adapter has 2 pages, for plans and challenges, so the screen actually sets up when reached this way.